In mode 3 (the QWERTY pinyin keyboard) the T9 candidate grid takes its item count from the QK kernel's word count. Its views, though, come from the main kernel's candidates, so the grid can count positions it has no view for. The grid's count should always match the views it can build, in every mode.

Right now getCount in CandidateAdapter returns WIKernelQK.GetWordsNumber() when keyboard.mode is 3, and WIKernel.GetCandidateNum() otherwise. getView, however, only builds views for positions below WIKernel.GetCandidateNum(). For any higher position it hands back the recycled view unchanged, and that can be null. So once the QK kernel has more words than the main kernel has candidates, the grid asks for views that come back null. Mode 3's words already have their own candidate window, so the grid has no reason to count them.

The simplest fix is to make getCount always return WIKernel.GetCandidateNum(). That way the count and getView read the same source. I would rather do this than make getView build views from QK words, because those words are already shown elsewhere. Once this is done, the WIKernelQK import is no longer needed. A test should type "nihao" in mode 3 and check that getView with a null recycled view returns a non-null view for every position below getCount.